DescriptivesRun.run builds and executes its own one-node stream by hand. It sets up a temporary component provider, the stream definition, the data connections, the input containers and the executor. All of that repeats the stream-running helper that other test utilities already use. The only real difference is that descriptives also needs its map component deployed alongside the component under test. Keeping two copies of this setup means a fix to one can be missed in the other. The goal is for descriptives runs to go through the shared helper and behave the same as before.

Right now DescriptivesRun.run creates a JarComponentProvider in a temp directory prefixed "desc" and adds two components to it: the component under test and a DescriptivesMapComponent. It then builds an ExecutionStream with one StreamComponent with id "0", carrying the descriptor's module and component ids and the given parameters. Node "0" is connected to "application" and fed the input records, and the container is attached only when one is supplied. Finally it runs a StreamExecutor and returns the output of item "0". StreamRun.run already does nearly the same thing. The one gap is that it deploys only the main component, and the map component has to be present for descriptives to work. That gap is why the duplicate exists.

My plan is to widen StreamRun.run with a trailing varargs of extra AnalyticComponents and add each of them to the provider after the main one. Existing callers keep compiling without changes, and DescriptivesRun.run shrinks to a single call that passes new DescriptivesMapComponent() as the extra. I prefer this to adding a separate overload or some descriptives-specific hook in StreamRun, because those would bring the duplication back in another form. One small difference follows: the temp directory prefix becomes "rt" instead of "desc", and I don't expect anything to depend on that name. The null-container handling I need to check in StreamRun. It probably matches, but I want to confirm it before relying on it. Once the call is delegated, the imports of JarComponentProvider, Components, DataConnections, ExecutionStream, StreamComponent, AfExecutionConfig, RunExecutionContext and Files become unused in this file and should go.

In the same spirit, the director tests each rebuild a DirectorWork and DirectorRunner loop by hand. I can move that into a shared StreamRun.direct that takes a provider, module id, director id, parameters and input, and returns the collected records. Existing descriptives tests should keep passing unchanged. A useful check is to run descriptives both with and without a container, so that the extra component really gets deployed and the null case still works.